On the acquisition subscription screen, the pre-selected offer is sometimes the wrong one. The offer picked as the acquisition offer should be the one highlighted. Instead, whichever offer lands at that position after sorting gets selected, which shows users a plan they did not come for.

Today the code computes acquisitionOffsetIndex by looking up acquisitionOffer in offersToDisplay, the unsorted list. Only afterwards does it run getSortedOffersUseCase.execute to produce sortedOfferList. The item list is then built by iterating sortedOfferList with forEachIndexed, so selectedOfferIndex is read against a different ordering than the one it was computed from. Whenever sorting changes the order, the wrong row is marked selected.

The fix is to do the sort first and then take the index from sortedOfferList. I prefer this to leaving the lookup where it is and re-mapping the index, because it keeps both the index and the rendering on one list. The null case still defaults to 0. If the acquisition offer is non-null but missing from the sorted list, indexOf returns -1, as it would have before; whether the sort can drop offers probably needs a look. A test should give offers whose sort order differs from the input order and check that the selected item is the acquisition offer.